Several shared fields on SmartHomeApplication have names that do not match what they hold. In the device fragment, the counter behind the one-time low-battery warning is called searchBase, which says nothing about battery checks and misleads anyone reading it. The fields should carry names that match their meaning, with behaviour unchanged.

FragmentDevice starts the FragmentDevice$9 thread in onCreateView only while SmartHomeApplication.searchBase is 0. The low-power scan adds one for each device whose voltage parses to 2.6 or less, collects those names into powerList for bindHandler, and then adds one more after the scan. So the value is really a marker that the low-battery check has already run. After the first pass it is non-zero, and the check does not run again for the rest of the process. Calling it searchBase hides that. Renaming it to lowPowerTag says what it guards. The increments and the equals-zero test stay exactly as they are, because the counting itself is not what I am changing.

This is one part of a wider set of renames on the application class. database becomes smartHomeDB, networkMode becomes netWorkMode, and loggedIn, isDebug and showTips become DEBUG, isConnected and encryptTag. SmartHomeApplication itself probably needs to declare lowPowerTag in place of searchBase, and every remaining reference has to move with it. The build catches any that are missed. A check should confirm two things. The low-battery dialog still appears on the first device-fragment creation when some voltage is at or below 2.6. Recreating the fragment later does not start the thread again.